The time-spent test only checks that "Time spent" and the store name appear somewhere on whatever screen follows ending a visit. That could pass even if the store's own row in the store list never shows its time spent. The test should confirm it does.

Today the test ends the visit, takes the activity that `AppHarness.next` returns, and waits until `AppHarness.texts` over that whole activity contains "Time spent". It then asserts the same flat list contains "Demo Store Bengaluru". That proves both strings exist on one screen, but not on the same row. It also assumes the next activity is the store list. The new Summary flow and the `running` helper suggest that the store list is a screen the user returns to, probably not simply whatever `next` hands back.

I'll still call `next` to let the transition settle, but I'll ignore its result. Instead I'll get the store list's RecyclerView through a harness helper, `syncedStoreList`, which I intend to return the list once it is synced, so position 0 is laid out. Both the wait and the assertion will then read texts from the first row's itemView only. `findViewHolderForAdapterPosition(0)` can be null before layout, so the helper has to guarantee that row exists. The test should pin that row 0 carries both the store name and "Time spent".